Two technician-picker tests in the booking visit test class repeat the same setup almost line for line: open the appointment screen for a service, book a time, open the technician picker, wait for the list and tick the first technician. The copies have already drifted. One waits for at least one row and the other for more than one. That makes it unclear which condition is right, and it makes the tests harder to maintain. The setup should live in one place with a single, consistent wait, and each test should keep only its own steps and assertions.

Right now aTechnicianTickedOnOneTabIsNotReturnedFromTheOther and anAvatarTickedThenCancelledIsThePickReturned each call openForService and pickTime(a, 1), then click layout_selectJishi. Each builds Select_ServiceTechnicianList_Activity from the next started activity's intent, finds the lv_seystem_match ListView, waits for the adapter, and performs an item click at position 0. The only difference in that shared prefix is the waitFor condition: the first test waits for getCount() > 0 and the second for getCount() > 1.

I want to pull this prefix into a private helper that returns the picker activity with the first technician already ticked. Both tests then start from that. The first test clicks tv_has_service, presses bt_appoint_select, and asserts the "您还没有选择技师" toast and that the picker is not finishing. The second test looks up the ListView again from the returned activity, because it needs the adapter to get the view at position 1, click its iv_icon, cancel the dialog, and confirm. I could have returned the ListView or a small holder, but returning the activity keeps the helper simple, and one extra findViewById costs little.

The wait condition has to be settled. The second test touches position 1, so it truly needs more than one row. The first test only touches position 0, so the stricter > 1 wait still works as long as the stub server returns at least two technicians. The second test already depends on that, so using > 1 in the helper should add no new need. This is probably fine, but if the first test ever ran against a single-technician stub it would now time out instead of passing, which is worth keeping in mind.

No production code changes, and the assertions in both tests stay exactly as they are. A short doc comment on the helper should say what state it leaves the picker in. After the refactor both tests should still pass with the same outcomes, which is the check that the extraction kept their behavior.